The hand-written binding for the second main tab (FraMain02Binding) declares fields that nothing uses. to_change_book and tv_start are only looked up so a click listener can be attached. The container is typed as a FrameLayout, which ties the code to one particular layout class. The same is true of the sibling bindings. The goal is to trim FraMain02Binding to the views callers actually read and to loosen that type, without changing which views respond to clicks.

Right now FraMain02Binding looks up tv_book_name, to_change_book, tv_word_num, tv_day_num, tv_learned, progress, tv_start, container, the tab layout, the ViewPager2 container and the ViewPager2 in its constructor. It stores each of them in a public final field. toChangeBook and tvStart exist only so setOnClickListener can register the listener on them. Callers probably tell the two apart by view id in TwoMainFragment's onClickCallback, so the fields add nothing. I'll drop both fields. setOnClickListener will loop over R.id.to_change_book and R.id.tv_start and call root.findViewById for each. That leaves the listener on the same two views. I'll retype container as ViewGroup, because callers most likely only add children to it. That also stops a ClassCastException if the layout root ever changes type.

The sibling bindings (FraMain01, FraMain03, ActivityRead, ActivityTime, ActivityBook) get the same treatment, so the style stays consistent. I still need to check that no fragment reads binding.toChangeBook or binding.tvStart directly, and that nothing depends on container being a FrameLayout specifically. A missing id still fails in the same place, with an NPE inside setOnClickListener rather than in the constructor. A test should inflate the layout, attach a listener, and confirm that clicks on both ids reach it with the right view id.